The DTO classes such as OrderDto carry a serialization annotation and child-serializer types whose names are cryptic, like Gg.f_2, If.g_2 and If.h_2. A reader cannot tell that these are the kotlinx serialization marker, Kotlin's Lazy and its thread-safety mode. The DTOs should refer to these types by their real, fully qualified names, with no change in behaviour, so the serialization code can be read and maintained.

OrderDto is annotated with Gg.f_2. It holds a static childSerializers array of If.g_2 with 26 slots. Slots 2 and 3 are built through AppHelpers.createLazyInitializer using If.h_2.PUBLICATION and SerializerFactory(13) and (14), and every other slot is null. From how they are used, these names play the roles of the Serializable annotation, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Their opaque names hide that. I'll replace them with the fully qualified names kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm not adding imports, so each reference states plainly what it is. The array length, the slot positions and the factory arguments stay exactly as they are, because the comments tie the length to the 26-field count and the constructor's bit mask.

The same pattern appears in many sibling DTOs, including DeleteAddressErrorDto, AuthenticateUserResponseDto, OrderPhotosScreen, Travel and the Get*ResponseDto classes. They all need the identical rename so that everything agrees on one type. Elsewhere I still need to check that AppHelpers.createLazyInitializer returns, or can be assigned to, kotlin.Lazy and accepts LazyThreadSafetyMode. I also need to check that the serializers that call getValue() on these entries compile against the new type. A test should confirm that an OrderDto round-trips through serialization, so that both list fields still resolve their lazy serializers and produce the same output as before.